The offers screen no longer builds against the reworked code around it. The offer model now lives in the shared domain package. The deal, event and detail presenters have renamed their view-registration and reset calls, and the callback names they use for delivering deals, calendar events, campaign taps and click listeners have changed too. The old settings screen this fragment opened is gone as well.

The screen should compile again and keep behaving as it does now. That covers the map and list tabs, the calendar's marked days, the campaign image gallery, and the settings button that reopens the screen with the current offer type.

Right now the fragment imports Offer and OfferType from app.model. It registers itself on DealPresenter and EventPresenter with addView, and it resets the deal presenter with clear2. When the pager replaces its map and list pages, it detaches the old page fragments with removeView. The nested detail loader also uses addView followed by release. All of these names are stale. Sibling code such as the search fragment and the new cluster fragment already uses domain.Offer, and it uses setItem/release on presenters. So this fragment is the part still written against the old API.

The simplest fix is to follow the new API exactly. I'm not adding adapters or shims that keep the old names alive. DealPresenter seems to have moved to list-style add, remove and clear, while the single-view presenters (EventPresenter and DetailPresenter) take setItem. I'll call each one the way its class now expects. I still need to check that clear does what clear2 did, meaning it resets the list without triggering a premature load. I also need to check that remove still tolerates a fragment that was never added, because the pager swap can run before both pages are attached.

The callback renames need the most care. The method that only hides loading is currently named showEvents. The one that builds day availability from calendarLoader.getItems and redraws the calendar is currently named showDeals. The calendar work belongs to the event presenter's delivery, so after the rename the calendar-building body should sit under showEvents, and the loading-only body under showDeals. If I swap only the signatures and not the bodies, the calendar would rebuild on every page of deals and never on event results. So I'll check the two presenter view interfaces to confirm which presenter calls which method.

The other overrides follow the same pattern. The retry/settings listener list becomes getClickListeners, which matches what the search fragment now overrides. The campaign tap becomes showDetail, and it still opens MediaLauncher's single-item gallery with the campaign's remote and local image. The settings entry point no longer has SettingsFragment to launch. It probably now goes to app.offers2.OffersFragment through its createArguments, still passing the offer type as a string and still setting pendingRefresh so the screen reloads when it comes back. I'll use the fully qualified name so it doesn't clash with this class's own name. I'll also drop the SettingsFragment import.

Other files have to stay consistent. The cluster fragment and OfferDetailsFragment arguments should take the domain Offer that this fragment hands over. Any serializable list passed into OfferClusterFragment.createArguments must now be an ArrayList of domain.Offer. The map and list child fragments likely implement the same renamed presenter interfaces, so they probably need the same treatment.

A test should pin down the calendar path. When the event presenter delivers offers for a month, the days that have offers should be the ones marked through SelectedDaysDecorator, and deal deliveries should only clear the loading state. A second check could confirm that swapping pager pages detaches the old fragments from the deal presenter and re-notifies the new ones. A third could confirm that the settings listener returned from getClickListeners launches the offers screen with the current type.